The month-by-month savings adapter only accepts a plain BaseFragment and pulls resources from the Android platform's R instead of the app's own. The adapter should depend only on what it actually needs from its host and resolve the app's own resources, so it builds and works correctly.

Right now TelvaRexAdapter takes `callback: BaseFragment` and imports `android.R`. The class doc says the callback must be the TelvaRexActivity because the navigation listeners cast it. An activity is not a BaseFragment, so that contract cannot hold as typed, and the cast is a crash waiting to happen. Importing the platform `android.R` also means any app layout, string or id the adapter refers to either fails to resolve or picks up a framework resource. I'll switch the import to `com.app.tgtg.R`.

Rather than typing the parameter as the activity itself, I'll narrow it to a `TelvaRexAdapterCallback` interface in the `telvarex` package. That keeps the adapter from depending on a concrete screen and lets a test pass a fake. The listeners that currently cast `callback` need a look so they call through the interface instead of casting, and the class doc comment should then stop saying it must be the activity. Whatever builds this adapter also needs to pass an implementation. A test should check that a card's navigation tap reaches the callback.